The settings tab test covers keep-days, periodic network constraints and unpairing, but nothing checks that the app version appears on that screen. A regression that hides or drops the version label would pass unnoticed. The test should confirm the version text is present and visible.

In TabsTest the settings flow clicks the 90-day keep option, waits until stored().settings.keepDays equals 90, and asserts that the periodic work requires NetworkType.CONNECTED. Then it scrolls to the unpair button and opens the unpair dialog. Between those steps the screen is never checked for a version string, so the version label is untested.

I'll add one step after the network assertion that finds the node with text "1.0", scrolls to it with performScrollTo, and calls assertIsDisplayed, which means importing assertIsDisplayed. Scrolling first is needed because the settings column scrolls, as the unpair step already shows, and an off-screen node would fail the display check. I'm hard-coding "1.0" rather than reading a build constant. That is probably the test build's versionName, but I still need to confirm it. The catch is that this step will break when the version changes, and onNodeWithText also fails if more than one node shows "1.0".